When a risk manager adds contract pages from the photo album, the app compresses each picked image and writes the compressed version back over the user's own gallery file. The album photos are silently degraded or replaced. Picking a photo to upload should leave the original in the gallery byte-for-byte as it was, while the compressed version is still what gets uploaded.

Today the compress step in UploadContractActivity decodes the image at srcPath, re-encodes it as JPEG at Ap.imageQuality, and writes the bytes straight back to srcPath. uploadFile then sends that same path. For a camera shot that lands in our own folder this hardly matters. For a path picked from the album it means we overwrite the user's file. ApplyInfo's compress has the same in-place write, so both places need the same fix. The fix is to write the compressed bytes to a file of the same name under fdir, which compress already creates, close the stream, and point srcPath at the copy so the upload sends the re-encoded file. The current code never closes the FileOutputStream, so the copy's stream gets closed explicitly.

The contract test should pin this down. In J25ContractTest I keep the File returned by galleryPhoto("page1.jpg") and read its bytes before picking. After the grid reaches 4 entries, I assert with assertArrayEquals that the file on disk is unchanged. The assertion has to come after the upload wait, because the write would happen during compression.